The clickable span behind the terms-and-conditions link holds its owning view in a field named `this$0`. The name is unclear and makes the click handler hard to read. The field should get a descriptive name that says it is the welcome view. The tap behaviour and the navigation to the web host screen must stay exactly as they are.

`WelcomeView$1` is a `ClickableSpan`. It keeps a reference to its `WelcomeView` in a public final field named `this$0`. Its `onClick` does nothing unless the view's presenter, the presenter's interactor and the interactor's router are all non-null. When they are, it builds a bundle with the terms-and-conditions URL under `CONTENT_URL_KEY`, sets `IS_TOP_BAR_HIDDEN` to true, and navigates with `action_WelcomeController_to_WebHostController`. Every access goes through `this.this$0`, so the chained null checks read like noise. I am renaming the field to `welcomeView`, the same name as the constructor parameter. I considered making the span a named class with a local variable for the interactor, but that would change the structure for more than a naming fix.

The null checks, bundle keys, values and navigation action stay exactly the same. The field is public, so I still need to look for other references to `this$0` in the project before renaming it. A test should confirm that a click with a full presenter chain navigates with the expected bundle, and that a missing presenter, interactor or router leads to no navigation.